Every place that fetches the AresService from ThorManager still casts the result by hand, for example `(AresService) ThorManager.getInstance().getService(AresService.class)`. The class is already passed in, so the cast adds noise, repeats the type at each call site and draws redundant-cast warnings. This affects ShopEditController's follow, unfollow, shield, unshield and special-attention calls, and many other screens. The service lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same service, the same methods, the same callbacks.

In ShopEditController, each of unfollowUser, followUser, and the shield, unshield, cancel-special-attention and special-attention helpers gets the service through `ThorManager.getInstance().getService(AresService.class)` and casts the result to AresService. Because the class literal is already the argument, the cast only makes sense if getService returns something looser. Dropping the casts relies on getService's return type being tied to its Class argument, probably a `<T> T getService(Class<T>)` form. I still need to check that signature before relying on it. If it returns Object, none of this compiles.

The fix is the same everywhere: remove the cast and keep the local variable typed as AresService. Where a call site casts inline and chains a call, as in CareButton, MineWalletItem, ShopListDefaultFragment and ShopListFragment, I call the method straight on the getService result. I am not going to wrap the lookup in a helper or a cached field. That would change when the service is resolved, and it goes beyond a cleanup. I am also not touching the callback bodies or the parameter maps. In the coupons screen, the `(List<CouponMineBean>)` cast on `entity` is redundant for the same kind of reason, because the callback is already typed `List<CouponMineBean>`, so it goes as well.

This has to be done across every caller of getService(AresService.class) in the project, not just this file, and any other services fetched the same way deserve a look. There is no runtime effect to pin down. The real check is that the project compiles with no unchecked or redundant-cast warnings left at these sites. An existing test that exercises follow or unfollow through a stubbed AresService should still pass unchanged.